The report period labels and other date text get their locale from `androidx.lifecycle.p_2.b.a()`, and calendars from `p_2.b.d()`. Those names say nothing about what they return, so readers can't tell the calls mean "app locale" and "new calendar". Give them clear names and use them everywhere.

In this fragment, the period label formats the start date as "yyyy" when the span is over 31 days. Between 14 and 31 days it uses the standalone month "LLLL yyyy". Otherwise it shows a date range. Both SimpleDateFormat calls take their locale from `androidx.lifecycle.p_2.b.a()`. Nothing in those names says they return the app's chosen locale, and `p_2.b.d()` elsewhere probably returns a fresh Calendar. I'll point every call site at a named holder: `AppLocale.instance.getLocale()` for the locale and `AppLocale.instance.newCalendar()` for the calendar.

This should be a rename only. I still need to check that the holder keeps the same singleton instance and returns exactly what `a()` and `d()` did. The thresholds and patterns must stay as they are. Every user has to change together, in both the fully qualified calls and the files that import `p_2`, including OutcomeReportFragment3, CalendarWeekFragment, DateFilterActivity and StockMovementActivity. A test should check that the labels give the same year, month and range text under a non-English locale at the 14- and 31-day boundaries.